The add-sensor-to-monitor screen cannot be opened from the admin area. Neither its view model nor the use case behind it is registered with dependency injection, so asking for them fails at runtime. Admins need this screen to attach sensors to monitors.

Today adminModule wires the account, group, edit-group and edit-user pieces, but nothing for the add-sensor-to-monitor flow. AddSensorToMonitorUseCase exists and takes seven constructor dependencies. Its view model takes a runtime parameter plus that use case. Because Koin cannot resolve either class, the screen cannot be built. I am registering the use case as a factory with seven get() calls. That matches how GroupRepository and the other use-case-style classes here are declared, and it gives the use case a fresh instance per injection instead of shared state. The view model goes in with viewModel { params -> … }, taking params.get() for the runtime argument and get() for the use case. This mirrors GroupDetailsViewModel and keeps it tied to the screen's lifecycle.

The counts of get() calls have to match the constructors exactly. Every one of the use case's dependencies (the DAOs, preferences, the API client provider, the mappers) probably needs a binding in some loaded module, and I still need to check that. The use case's mapSensors is also being adjusted alongside, and its constructor signature must stay at seven. A Koin checkModules test, or a test that resolves AddSensorToMonitorViewModel with a parameter, should confirm the whole graph resolves.